Two things on the mall tab misbehave. Tapping the "more" arrow on the 时尚视频 (fashion video) section does not land on the community's 视频 tab, even though that is what users expect to see. And on a category page such as Bags, opening 筛选 and pressing 重置 then 确定 drops the page's own category, so products from other categories (for example wool items) show up. Both should respect the context the user is already in.

From the test I'm about to write, the expected behaviour is clear. Tapping iv_right on the 时尚视频 row of the mall home recycler should end with vp_home_community at item 2, the 视频 tab. On the Bags page of vp_shopping_mall, reset-then-confirm in the right drawer should still list Bags items (Veltra) and exclude other categories (Norden Wool). Today the more arrow probably opens the community on its default tab, or does not pass the target tab through. The reset probably clears every filter field, including the category the fragment was built with, so the reload asks for all products.

For the reset, I don't want to just skip clearing the category. The user's own filter choices should still go away. The fix is to reset to the page's baseline: the fragment keeps its own category id and puts it back after a reset. That way a page with no category (the general mall) still resets to everything. For the video more, I'd rather switch the existing community page to the video index than start a new screen, so the bottom-tab state stays consistent. I still need to check how MainActivity exposes tab switching to child fragments.

The test drives the real flow: switch to the mall tab, scroll so the video row binds, tap through the indicator to Bags, open rl_screen and let the drawer animate in. Drawing a screenshot is what finishes the slide, so I keep that step. Then it reads the current fragment through ShoppingMallTestAdapter.getCurrentFragment, which the adapter needs to provide.